The real-name and registration flows ask TalsaRen.TalsaRenHandler to close dialogs by posting messages whose `what` is the bare number 2. Nothing at the send site says what 2 means, so it is easy to get wrong or to drift from the handler. Every dismiss request should use one named value, defined once.

In the guest real-name listener, a successful reply builds a Message with `what` set to 2 and `obj` set to TalsaRenLemonRealName.dialogRealname, then posts it to TalsaRen.TalsaRenHandler. The code means "dismiss this dialog" only by convention. The same literal is used in the QQ, Sina Weibo, register, phone-registration and real-name classes, and elsewhere too. If the handler's numbering ever changes, each site has to be found by hand. I'm pointing every sender at the shared dialogDismiss code in the existing TalsaRenHandlerMessageNum class, rather than adding a private constant in each listener, because one definition keeps all senders tied to the same value.

The constant has to keep the value 2, or the handler would stop closing the dialogs. I'll probably confirm that value, and whether the handler's case label should use the name too. The file only needs the import and the one-line substitution. Behaviour should not change. A useful check is that dialogDismiss equals 2 and that dismissing the guest real-name dialog still closes it.